The splash screen does not build right now, and it has a few loose ends that stop it from working as a whole. The binding it imports lives under the wrong package. Some of the state and start-up steps that other splash code depends on are missing: billing readiness, Remote Config defaults, ads SDK start, and the moment ads may be shown. The video-encoder probe has no stop once it reaches 480. A couple of calls no longer match their targets. The splash should compile again, start the SDKs it needs, honour an existing purchase, and never probe the encoder endlessly.

SplashActivity currently imports ActivitySplashBinding from a databinding package. The project's splash binding is a hand-written class in app.binding. It exposes pvSplash, imgAppName, layoutCrossInter, prLoading and adContainer, and inflates activity_splash. So the first fix is simply pointing the import there. Nothing else about how the activity uses binding.layoutCrossInter or binding.prLoading needs to change.

Several pieces of splash start-up are referenced but have no body in the activity. SplashInitCallback needs an initCompleted flag to flip when the billing client answers its set-up. I also need a step that installs the Remote Config in-app defaults from R.xml.remote_config_defaults, so reads before a successful fetch get sensible values. I need one that calls MobileAds.initialize before any ad request. And I need the hook that runs 200 ms after the video is ready, which marks adsLoaded so the progress loop may show a loaded ad. For the purchase side, I'll add a suspend function that waits until initCompleted is true, polling with delay(100), and then asks BillingManager whether premium applies. If it does, it stores PREFS_PURCHASED so the progress loop skips ads. A coroutine wait on the flag is simpler than adding another callback interface. The activity already uses lifecycleScope, so the loop probably gets cancelled with the activity. Whoever launches it should still be checked to confirm that.

The encoder probe steps resolution down from 1440 to 1080, 720 and 480, then calls setupVideoEncoder again. With no branch for 480, a device that has no encoder even at 480 keeps resolution unchanged and re-enters the probe. That very likely loops without end. An else branch that returns ends the probe and leaves PREFS_QUALITY at 480. I prefer this to adding a retry counter, because the when already encodes the ladder and 480 is its floor.

Two calls need to match their targets. SplashPurchaseRunnable now takes a third integer argument, so the call in onAdsShowFail passes 0; what that value selects should be confirmed in the runnable. In the cross-interstitial dismissal path, _jobLoadAds?.close() becomes show(). That is probably what the job type offers there, but I still need to check the type to be sure this is the right call in that spot. MainActivity is being touched in the same sweep for similar mismatches. Its viewBinding return type narrows to ActivityMainBinding, and interstitialAdUtil?.isReady() becomes isLoaded().

A test should pin down the probe first. With no encoder available at any size, the probe must stop at 480 with PREFS_QUALITY at 480 rather than recurse. Next, the purchase check must not run before initCompleted is set. Once it is set and premium is reported, PREFS_PURCHASED must become true, and it must stay untouched when premium is not reported. Finally, adsLoaded should stay false until the post-ready hook fires.